The center screen's search is broken in two ways. Typing a query fetches topic articles instead of matching websites, so results are wrong. Tapping the list background behind an active search does not dismiss it. Search should return websites, and a tap outside should close it.

In CenterFragment the search path first checks lastEmptyKeyword. If the query doesn't start with it, the code calls dataRepository.getTopicArticles(query, pageNum, pageSize). That lookup is probably for topic content, not a website search, even though the result feeds showSearchResults as a list of Website items. The fix is to call getWebsiteList with the same arguments. I keep the empty-keyword short circuit, the highlightKeywords reset and the stale-response check as they are. Separately, onSearchClick, which calls searchBar.cancelSearch(true), is bound to R.id.action_search. That means tapping the search action cancels the search, which is backwards. The dismiss belongs on R.id.list_background.

Moving the @Click id means the generated CenterFragment_ probably has to rebuild its listener wiring. I also need to confirm that list_background exists in this fragment's layout and receives taps while the search is open. A test should check two things: a non-empty query calls getWebsiteList with query, pageNum and pageSize, and a click on list_background calls cancelSearch(true).